Several classes, including AppEventParcel's constructor, read a static field of another class purely so that class gets initialized. The read value is never used. It is dead weight that clutters the code and couples these classes to unrelated ones. These reads should go, and behaviour should stay otherwise unchanged.

Today the AppEventParcel constructor reads BinderBase.marker into a local that nothing uses, under a comment saying the read forces class initialization. That is the only reason the file imports BinderBase. ByteBufferEncoder does the same thing: when variant is 4 it reads a static field of f_2 into an unused local. I am dropping these forced-initialization reads and the import they need. The constructor still queries the binder for the local IAppEventListener interface and otherwise wraps it in AppEventListenerProxy. I am not replacing the reads with something like Class.forName, because that keeps the same hidden dependency.

The risk is that some static initializer in BinderBase or f_2 has a side effect that other code relies on. I still need to check their static blocks and the other users of marker before deleting these reads. A test should build an AppEventParcel from a local binder and from a remote binder, and confirm the right listener type comes back in each case.